The presenter's injected collaborators carry misleading names. The order-list use case type actually returns order details. The print task is typed as an image loader, even though OrderDetailsPresenter already injects the wallet action listener. The cache and database fields still use the old "m" prefix. I want the order presenters to agree on accurate type and field names so that readers can tell what each dependency does. Behaviour must not change.

ConfirmedListPresenter injects orderStatusTask as GetOrderListUseCase and printTask as ImageLoadTask. It also injects two lateinit fields named mDataCache and mDatabaseManager. When the screen is opened from a notification and data is non-empty, it calls mDatabaseManager.loadNames(data) and subscribes ConfirmedOrdersConsumer3. The use case class behind orderStatusTask builds an Observable of List<OrderDetail> from StatisticsRepository.fetchTransactions, so "GetOrderListUseCase" misdescribes it. I am renaming that class to OrderDetailListTask. Its buildObservable return type becomes Observable<out List<OrderDetail>>.

Every injection site has to follow: this presenter, ProcessingListPresenter (both orderStatusTask and pendingStatusTask), OrderDetailsPresenter, PrintOrderWorker and NewSearchOrderPresenter. ImageLoadTask is being replaced by WalletActionListener, which OrderDetailsPresenter already injects. So printTask here, printerTask in ProcessingListPresenter, and merchantRepository in RejectOrderPresenter switch to WalletActionListener. I am dropping the m prefix at the same time rather than in a separate pass, because these are in the same presenters I am already touching. The binding and provider for the new types still need a look so that Dagger can resolve them. The Kotlin properties change their generated accessor names, so any Java caller of getMDataCache or getMDatabaseManager probably breaks and needs checking. A test should confirm that injection still populates every field. It should also check that the notification path still reaches loadNames and the consumer only when fromNotification is true and data is non-empty.